The CA import page still gets its table settings and icon resolver through the screen's generic "second service" accessor. The other PKI dialog pages are moving to a dedicated SecPKI client accessor. This page should do the same, so its table and icons load consistently with the rest of the dialog.

Right now CaImportPage asks getScreen().getSecondService() for three things. It gets getTableSettings() to initialise caTable, and getResolver() for both iconLabel and importButton. The name "second service" says nothing about what it provides. The sibling panels, including ImportUsersPanel, CertListPage and AssignGroupsPanel, are all being switched to getSecPkiClient(). If this page is left alone, it becomes the one place that still depends on the old accessor, and the old accessor probably can't be retired until it moves too. So I switch all three calls to getScreen().getSecPkiClient() and keep the same getTableSettings() and getResolver() methods.

The rest of the page stays as it is. That covers the SecSignerException handling around initTable, the table panel bounds, and the icon paths "gfx/pfeil.gif" and the import-stack icon keys. I still need to confirm that the SecPkiClient type exposes getTableSettings() and getResolver() with the same return types. A test should check that the table initialises and that the label and button resolve their icons through the new client.